Every screen that shows the Baidu content feed (the counting feed task, the video tab, the news tab) sets up the feed the same way. Each one has its own copy of the code that reads the stored custom user id and creates and saves one when none exists. Each one also has its own anonymous feed listener that has to spell out every callback, even the ones that do nothing. These copies can drift apart, and the shared id could then differ between screens. The feed setup should live in one place, so every feed uses the same id and screens only write the callbacks they care about.

Today loadCpuAd in ZixunFeedActivity reads SpUtils.getBaiduOutId(). If it is empty, it makes a 16-character id from a random UUID with the dashes stripped, stores it with SpUtils.setBdOutId, and passes it to setCustomUserId. The feed fragments for video and news repeat that block nearly word for word. Each one then builds an anonymous CpuAdView.CpuAdViewInternalStatusListener. Here loadDataError really matters because it hides the progress indicator. onAdClick, onAdImpression and onContentClick are empty and exist only to satisfy the interface. The video fragment also writes out an empty onContentImpression.

I'll move the id logic into a static customUserId() on a small shared class in the core library. Next to it goes a Listener class that implements the SDK interface with empty bodies for every callback. Each screen then subclasses Listener and overrides only the callbacks it uses. I could have each screen keep its own helper, but that keeps the duplication I'm trying to remove. An abstract base that only ZixunFeedActivity sees wouldn't help the fragments. So a shared base class is the simplest choice. The id must behave exactly as before: reuse a stored id, and create and persist a new one only when it is empty. Otherwise existing users would get a new feed identity.

In this file I drop the TextUtils, SpUtils and UUID imports, import the shared class, and keep the loadDataError override plus whatever callbacks still follow it. The video and news fragments get the same treatment. A test should check two things. A stored id is returned unchanged. With no stored id, the result is 16 characters, gets persisted, and is returned again on a second call. Screens should still load their feed with that id.